On the 4x2 course-table home-screen widget, the text colour in the paged child items comes out fully transparent when the widget config has a text colour of 0, meaning none was chosen. The text becomes invisible. An unset colour should fall back to opaque white, the same as a missing config.

In getViewAt, txtColor comes from cal8k02?.textColor, falling back to -0x1 (0xFFFFFFFF, opaque white) only when the config object or its colour is null. A config that exists but was never given a colour probably stores 0. The elvis operator lets 0 through, and colour int 0 is fully transparent black, so the node time, course name and other text views get invisible text. I treat 0 as "not set" by applying takeIf { it != 0 } before the fallback. That way null and 0 both resolve to white in one expression, with no separate branch.

The trade-off is that a user who deliberately picked fully transparent black text would now get white. That choice is meaningless for readability, so I accept it. Other factories or widget styles may read textColor the same way and probably need the same check; I still need to look at them. A test should cover three cases: a null config gives -0x1, a textColor of 0 gives -0x1, and a non-zero colour such as an opaque red passes through unchanged.